In DownloadingEditFinishTask, the field and constructor parameter holding the DownloadingEditDownloadListener are named `cb`. That name says nothing about what the object is and makes the task harder to read. Rename it to something descriptive, and keep the runtime behaviour exactly the same.

DownloadingEditFinishTask is a Runnable. It holds a DownloadingEditDownloadListener in a final field named `cb`. When run, it reaches through that object to the activity. If the activity's playerControl is non-null, it calls onPlay on it. Then it calls finish on the activity either way. The terse `cb` name hides the fact that the object is the download listener. A reader has to check the type to understand calls like `cb.activity.finish()`. Renaming the field and the constructor parameter to `listener` matches the type name, so the access chain reads naturally. I'll keep the `this.listener = listener` assignment pattern.

This is a pure rename, so the null check on playerControl, the onPlay call and the unconditional finish stay as they are, in the same order. The field is package-private, so other classes in the package that construct this task or read `cb` directly probably need a look and an update. No other file changes alongside this one, so nothing yet covers that. A test only needs to confirm that onPlay runs when playerControl is present and that finish runs in both cases, as before.